Several Dagger components and presenter factories declare the app-manager dependency as `Provider<ef.g_2>`, an unclear type, instead of the framework's `com.jess.arms.integration.AppManager`. In the circle-has-joined fragment component, the getter that pulls this object from the app component should expose it as `AppManager`. This keeps the provided type consistent with what presenter factories now expect, and keeps the wiring readable and type-checked.

Right now `CircleHasJoinedComponent` holds `imageLoaderProvider` as `Provider<ef.g_2>`. Despite the field's name, it is filled by `AppComponentGetterProvider`. That provider calls `appComponent.a()` on `xe.a_2` and wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Presenter factories such as `CircleContentPresenter_Factory` and `VideoCoverSelPresenter_Factory` are moving their `appManagerProvider` to `Provider<AppManager>`. The components that feed them have to supply the same type, or the presenter wiring won't type-check.

I'll retype the field, the `implements Provider<...>` clause and the return type of `get()` to `AppManager`, and import `com.jess.arms.integration.AppManager`. MyDetail, DiscoverPost and UserPostAndFan already carry the same edit. The null check and its message stay as they are. I'm leaving the misleading `imageLoaderProvider` name alone to keep this change narrow. I still need to confirm that `xe.a_2.a()` returns something assignable to `AppManager`. I also need to check that the presenter this component builds takes a `Provider<AppManager>`. A compile of the whole graph is the real test. A small check that `get()` returns the app component's `AppManager`, and throws on null, would pin the behaviour down.